The search text watcher sets view visibility with the bare numbers 0 and 8. A reader has to recall that 0 means visible and 8 means gone to follow which layout shows when the field is empty or filled, and when the online suggestion view is hidden while offline. The calls should use named Android constants so the intent is readable, and the behaviour should stay exactly the same.

In afterTextChanged, WebSearchActivityTextWatcher makes emptyTextLayout visible and inputTextLayout gone when searchEdit is empty. It also sets the scan icon and clears keyword. For non-empty text it does the opposite, shows onlineSuggestView and switches to the search icon. After that branch, if NetState reports no connection, it hides onlineSuggestView. Every one of these setVisibility calls passes 0 or 8 directly. Those are the values of View.VISIBLE and View.GONE, so I am replacing each literal with its named constant and importing android.view.View. I am not using INVISIBLE, because 8 is GONE and picking INVISIBLE would keep space reserved in the layout and change how it looks. The SearchKeyListener gets the same cleanup for its key code, key action and Toast duration literals, so the search code reads the same way throughout.

This is only a readability change and the values are the same, so nothing should behave differently. The offline check still has to come after the if/else; otherwise the non-empty branch would show suggestions again while offline, and I am keeping it where it is. A test should confirm three things. Empty text shows the empty layout and hides the input layout. Non-empty text while online shows the input layout and the suggestions. Any text while offline leaves the suggestions gone.